The web view bridge has no test for what happens when a page asks the app to upload a picture and no app on the device can handle the picker request. In that case the page should still hear back through its upload callback, with a failure result, so it does not wait forever. I want a test that covers this next to the existing recharge page test. It should use the same signed-in user and the same way of opening the page, without copying that setup a second time.

The existing recharge test does its own setup in one block. It signs alice in through LoginRepository.passwordLogin, opens /recharge through IWebViewService (a WebViewServiceImpl) with the title "Recharge", takes the next started activity from the shadow application and builds a WebViewActivity from that intent. It then checks that the loaded URL equals the URL it kept in a local variable. A second test needs the same page, so I'll move this setup into a private helper that signs in, opens the page and returns the activity. The first test keeps its assertions and compares against H5Config.url("/recharge") directly, since the local variable goes away.

The new case is uploadPicture with no picker available. Robolectric's shadow application can be told to check that a started intent resolves, through checkActivities(true). With that on, an intent that nothing handles should fail the way it does on a device with no such app. I turn it on after the page is open, because the helper depends on nextStartedActivity to reach WebViewActivity and I don't want that first launch affected. Then I take the AndroidBridge JavaScript interface from the shadow WebView, cast it to WebJsBridge the way the other tests do, and call uploadPicture().

What the test should pin down is that the page gets told. I wait with idleUntil until lastEvaluatedJavascript contains onPictureUploadSuccess, using orEmpty() because it may be null before anything runs. Then I assert the script also contains "false". That check is loose. It relies on the callback passing a boolean failure flag, and I still need to check how WebJsBridge formats that call so the assertion matches the real output. If the bridge does not report the failure yet, the test will fail at the idle wait with "the page never heard the upload result", which is the message I want for that case.

One more thing to look at is whether checkActivities stays on for later tests. Robolectric usually resets the application between tests, so this is probably fine, but the other bridge tests that start activities depend on it being reset. The rocket and gift test in this class keeps its own setup, so nothing else needs to change.